Across the app, screens open other screens by passing bare integers to MainActivity's goNextFragment, and MainFragment picks its tabs the same way. A reader can't tell that 3 means channel detail. These numbers should become named, shared values so navigation reads clearly and stays consistent.

In LibraryFragment, onItemChannelClick puts the Channel into a Bundle under "KEY_DATA", calls goNextFragment(3, args), and then calls gotoMiniVideo. The same 3 also appears in Store, Search, Trending, Sub, VideoInfo and Home. MoreFragment passes 4 for About. MainFragment passes 1 for Search and 5 for Gift, and it uses 0 for the Home tab. The bug risk is drift: if someone adds a fragment or renumbers the ones MainActivity switches on, every caller has to be found by searching for a literal.

I'll name the value once in the project's existing Constants object and refer to Constants.FRAGMENT_CHANNEL_DETAIL here, keeping the value equal to 3 so behavior doesn't change. I'm not switching to an enum or sealed class, because goNextFragment takes an Int, and changing its signature would touch far more code. MainActivity's own dispatch probably should use the same constants too; I still need to look at it. A test should confirm that a channel click still opens the channel detail screen with the parcelable intact.